When I add a purchase order to a receiving entry, I am asked for the debit account and then the credit (holding) account for the new line. The credit account I pick is often not saved: the receiving line ends up with no holding account, or with the debit account's value, even when I explicitly chose one. Cancelling a dialog also wipes out whatever account the line already had. The account dialog also opens in the wrong place. Saved receiving lines should carry exactly the debit and credit accounts I chose.

In the "Add PO" handler of ReceivingEntry, two AccountTypeDialog prompts run one after the other for the new receiving line. The first prompt computes accountDialogPoint above setAccountTypeButton but then calls setLocation(p), so the offset is ignored. The shared accounttype variable starts at null. If the first dialog returns no key, setAccountTypeID(null) clears whatever the line had. The second prompt reuses that variable without resetting it, so cancelling it gives the holding account the debit choice. Worse, setHoldingAccount is called only inside a loop that runs getSelectedRowCount() times on receivingTable. At the moment the line is being built, that count is probably zero, since selectRow only runs afterwards. So the credit account the user picked never reaches the entity when no row is selected.

The loop body ignores its index, so the count only decides whether the assignment happens at all. It never targets individual rows. I'll replace it with one unconditional setHoldingAccount call. For both prompts I'll start from the line's current value, getAccountTypeID() and getHoldingAccount(), and override it only when the dialog returns a primary key. That way a cancel keeps what the line already had, probably defaults from the item, instead of nulling it or leaking the first answer. I'll also pass accountDialogPoint to the first setLocation so both dialogs sit in the same place. I considered selecting the row before prompting so the loop would run, but that keeps a meaningless loop and would repeat the assignment for multi-row selections.

The test should set the item's HoldingAccount to NULL so no default can hide the bug. It then builds an approved PO with one request line and answers the pickers with the PO, 6010 and 1300. After receiving 5 and saving, it checks that the stored AccountTypeID and HoldingAccount are 9 and 5. I'm assuming those are the IDs for the two picked codes, which I still need to confirm against the seed data.